The date and time converters on the shared digester data converter hand back an untyped result. Every XML tag setter therefore has to cast it to DateMidnight or DateTime by hand. The converters should return the right type directly, so a wrong type is caught when compiling rather than at run time.

In StandardWeeklyScheduleTag the start and end date setters pass the string through DigesterContext.getDataConverter().getDateConverter().backTo(value) and cast the result to DateMidnight. The try only catches CoreException. If a converter ever returned some other type, the result would be a ClassCastException that slips past the error reporting. The same cast pattern repeats in ScheduleRuleTag, OccurrenceTag, ProgressSessionTag and StaticCoefficientTag for dates, and in AllocationBlockTag and ProfileAllocationTag for times. The cause is that backTo is not typed by what each converter produces. I want the date converter to yield DateMidnight and the time converter DateTime, so the setters accept the value as it comes. A helper that does the cast would only move the unchecked step somewhere else.

Once the converters are typed, I drop the casts in both setters here and in every other tag that uses them. The CoreException handling through DigesterContext.getInstance().error stays as it is. The DateMidnight import here may become unused and needs a look. The nearby comment saying the result "must be a DateMidnight" still holds. A test should parse a weekly schedule with start and end dates and check that the DateMidnight values reach sm. It should also check that an unparsable date is still reported through the digester context.